In ShareCommentFragment, the reply hint lives in a public field called shareUrl, even though it never holds a URL. It holds the forward comment or share reason, and getReplyHint/setReplyHint read and write it. The field's name should match what it stores, so readers and subclasses stop treating it as a link, with no change in behaviour.

Right now ShareCommentFragment declares a public String shareUrl. The setReplyHint and getReplyHint overrides just assign and return it, and their doc comment admits the hint and shareUrl are one field. Every subclass writes display text into it: the forward comment in the photo, link, album and video fragments, and shareReason in the blog fragment. The video fragment also sets it to "" up front. Nothing shown uses it as a URL, and the name sits right beside shareLink and shareSource, which invites misuse. I'll rename the field to replyHint and reword the doc comment. I won't keep shareUrl as an alias, because two fields for one value would drift apart.

Each subclass assignment has to switch to replyHint. That includes the super. and this. forms, and the comments in the blog and video fragments that mention shareUrl. Any other reference elsewhere in the project still needs a search, since the field is public. A test should check that after fillHeaderViews runs, getReplyHint returns the displayed forward comment or share reason. It should also check that empty input leaves the hint as it was.